Request codes for activity results, permissions and dialog targets are written as bare numbers such as 1102, 1100 and 1300, scattered across fragments, activities and dialogs. A sender and its receiver can quietly drift apart or collide. I want every such code to come from one shared, named place.

In ListOfDealsFragment, onActivityResult compares requestCode against the literal 1102. FilterDialsBottomDialog sends that same 1102, both in setTargetFragment and in its onDestroy call to targetFragment.onActivityResult. The dialog and this fragment are linked only because two copies of one number happen to match. TransactionHistoryFragment and AllMasterFragment also check 1102 for their own sort dialogs. SettingsActivity and DepositDetailsFragment use 1100 for image results, plus 1201, 1300, 1002, 1003 and 1004.

I'm replacing the literals with named constants on AppConstant, which is already the shared utils object. For this file that is REQUEST_CODE_SORT_CHANGED, and it requires importing AppConstant. A local companion constant would fix only one side of the pair, so each sender/receiver pair must reference the same symbol. The values must stay exactly as they are, or old pairings break. A test can check that each constant keeps its value and that the filter dialog's result still reaches this fragment's status reset.